The sixty screen picks its portrait or landscape layouts by comparing the configuration orientation to the bare number 1. This happens both when it sets its content view and when its row adapter inflates list rows. The code only reads correctly because a comment explains that 1 means portrait. I want these checks to name the platform's portrait orientation constant, so the intent can be read without that comment. Behaviour must not change: portrait keeps the portrait layouts, and every other value, including undefined or square, keeps the landscape ones.

In the sixty activity, onCreate reads getResources().getConfiguration().orientation into the orientation field. It then compares that value to the literal 1 in several places. The first is the unconditional setContentView. Next comes the block that branches on getlang being "arabic", some other value, or null. Finally, the row adapter's getView picks between thirtyitem, thirtyitemarabic and their landscape variants. A comment says that 1 is Configuration.ORIENTATION_PORTRAIT and that anything else gets landscape. The code only makes sense with that comment, and I see no reason to rely on a magic number when the framework has a named constant.

The fix is to import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT in every one of these checks. I thought about flipping the test to check for ORIENTATION_LANDSCAPE and sending everything else to portrait, since that would read symmetrically. It would change behaviour, though, because undefined and square configurations would move from the landscape layouts to the portrait ones. The comment says plainly that those values fall into the landscape branch. So I keep the equality test on portrait and only swap the literal for the name. I also rewrite the comment so it no longer explains the number but still records the rule that only portrait gets the portrait layouts. I could pull the comparison into a small helper, but the checks sit in the activity and its inner adapter class. Keeping each one inline means the change is only a literal-for-name swap.

I need to catch every occurrence. That means the first setContentView, the arabic, other-language and null-language branches in onCreate, and the arabic, non-arabic and null-language branches in getView. If I miss one, a single code path keeps the literal and the file becomes inconsistent again. The twenty activity and SessionManager have the same kind of cleanup, with TargetApi now written as a Build.VERSION_CODES name and the preferences mode as Context.MODE_PRIVATE. This screen should match them. Other activities with similar orientation checks probably still use the literal and need a look.

Because the constant equals 1, nothing should change at runtime. A test should pin down layout selection: a portrait configuration inflates the portrait content and row layouts for arabic, other and null language settings. Landscape, and ideally an undefined orientation, should both select the landscape variants.